When saving the edited picture from the editing screen fails, for example because the crop leaves no bitmap to write, the app says nothing and still moves on to the share screen. That screen then shares a picture that was never written, or the content URI left over from an earlier save. A failed save should tell the user it could not save the picture and keep them on the editing screen with their work. A save that succeeds must never share a stale URI from a previous save.

Right now saveImage returns nothing. It sets Glold._url to the target path before writing, so the path is there even when the write throws. On success, the media-scan callback stores the new URI in Glold.testUri. Every failure, including a null bitmap from the crop, lands in one catch that only prints the stack trace. The caller then starts ShareActivity anyway and finishes this screen. Glold.testUri also never resets, so whatever an earlier scan put there survives into the next save. Until the new scan calls back, or if it never does, the share flow can pick up a URI that names a different picture.

I'll have saveImage return a boolean: true once the write and scan request are done, false from the catch. The caller checks it, shows a short "Could not save the picture" toast and returns before starting ShareActivity or finishing. A boolean fits better than rethrowing, because the caller only needs a yes or no, and the catch already covers every failure path in one place. At the start of each save I'll clear Glold.testUri to null, next to where _url is assigned. That way only this save's scan can fill it in. In the catch I'll close the output stream if it was opened, ignoring an IOException from close, so a half-written file doesn't keep a handle open. _url still points at a path that may not exist after a failure, but we no longer go on to the share screen in that case.

Tests should cover both paths. A fully transparent picture leaves nothing to crop, so that save fails: the latest toast text must be "Could not save the picture", no activity may be started, and the home screen must not be finishing. For the success test, I'll seed Glold.testUri with an old content URI first. The share intent must then carry the file URI of the newly saved JPEG, not that stale one.